When a network request fails in the location POI screen, nothing happens: the failure callback is empty, so the user gets no feedback and cannot tell whether a search is still loading or has failed. The server's error message should be shown to the user instead.

In LocationPOIActivity, the anonymous response handler's onFailure(int, String, Throwable) has an empty body. A failed request is swallowed, and the screen just sits there. The other location screens (LocationActivity, FirstChooseCityActivity) have the same gap, and I am filling it there in the same way. The project already has MessageDialog in com.telnotix.expand.common. It takes a context and a message, and setGravity lets it be centred. Using it keeps the look consistent across the screens, rather than adding a Toast or a custom view here.

I pass the string argument s straight through as the message. It could be null or empty on a network-level failure, so I should check how MessageDialog copes with that. Because the callback probably runs after the activity may have been finished, showing a dialog could hit a dead window. I'll check whether the callback runs on the main thread and whether isFinishing needs guarding. I need imports for Gravity and MessageDialog. A test should simulate a failing POI request and assert that a dialog carrying the response string appears.